The sync code in CloudSyncManager is hard to follow because several names say nothing or mislead. The remote folder passed into fetchSummary and applyPatches is a bare "s", and the set of notes and attachments touched by patches is held in variables named "smileyadapter", which suggests a UI adapter rather than transfer queues. Anyone working on the revision and patch flow has to reverse-engineer what these hold. I want these names to describe their contents, with behaviour left exactly as it is, so that future fixes to sync are easier and less error-prone.

Right now fetchSummary and applyPatches both take a String named s that is the remote root folder. Every remote path is built by appending a fixed suffix to it: "/revisions/summary.json" in fetchSummary, "/revisions/" for the metadata request in applyPatches, and "/revisions/" plus a file name for each SyncTask remotePath. At the call sites the argument passed in is rootFolder, so the parameter's meaning is clear from its use. Its name just doesn't say so. The doc comment on applyPatches also speaks of "<s>/revisions/", which shows how much the single letter is doing.

The second problem is the TransferQueues locals called smileyadapter. There are three of them: the result of noteStore.importPatch inside applyPatches, and the results of applyPatches in the two sync paths further down. Each one holds the entries and queue that a patch touched. The code reads smileyadapter.entries and smileyadapter.queue and merges or turns them into download tasks. The name points to an adapter class that has nothing to do with this, so a reader could easily think a UI object is involved.

I'm renaming the parameter to folder and each of those locals to touched. I'm not going for a wider cleanup. The same code has many other meaningless names (s1, s2, s5, s10, obj, obj1, obj2, l, i, j, arraylist1, iterator6), and it is tempting to fix all of them. But those sit inside long hand-written iteration loops where a wrong rename is easy to miss, and a tight change is simple to check. The two names I'm changing cross method boundaries and the parameter appears in a comment, so they give the most clarity for the least risk. Also, touched in applyPatches is a new local inside a nested block. Before I settle on the name I need to confirm it doesn't shadow anything in scope there; obj2 is the accumulator, so touched does not clash.

Behaviour has to stay identical. Each string concatenation keeps the same StringBuilder/String.valueOf pattern, just with a different variable. The null checks on the patch result stay as they are. That includes the one in the restore path that a comment already says always runs because applyPatches never returns null. I'm leaving that check and comment alone, since this isn't the place to change control flow. The order of calls is untouched too: fetchSummary still deletes the cached summary before requesting the download, and still resets lastVersion to 0.

Nothing outside the file should need changes. Both methods are private, and Java parameter names are not part of a caller's contract. Still, I want to grep for the leftover "<s>/revisions/" wording in the applyPatches comment, since it refers to the old parameter name and should probably say folder now. Any remaining smileyadapter mention elsewhere in the file also needs a look, so the naming stays consistent.

Tests should lock in that nothing moved. With a fake CloudProvider that records requested paths, calling the sync paths with a known root folder should give exactly "<root>/revisions/summary.json" for the download and "<root>/revisions/" for metadata, plus per-file remote paths under that prefix. A patch import that returns some entries and queue items should still yield the same merged, deduplicated set and the same download tasks as before.